The menu screen reads and writes the out-of-stock data under its own names: a mark-in-stock flag, a stock status sent as the row's redraw payload, and the variants' stock data. MenuOOSData only has different names for these, so the screen's code cannot use it. The data class should answer to the names the screen uses.

MenuOOSData keeps the state as inStock, updateType and manageVariantsStockData. It already exposes outOfStockUntil as a read-only view of selectedDate. The menu screen code refers to markInStock, stockStatus and variantsStockData, so those references do not resolve. Renaming the stored fields would break the existing callers and the Parcelable read and write code that uses the current names. I would rather add three mutable properties that pass straight through to the existing fields, following the outOfStockUntil pattern but with setters, because the screen writes these values as well as reading them.

These are properties with a getter and setter and no backing field of their own, so the data class's equals, copy and parcel code still only see the constructor fields. That keeps parceling unchanged. The types have to match the fields: Boolean, nullable Int and nullable ManageVariantsStockData. A test should set each new property and check that the underlying field changed, and the reverse. It should also check that a parcel round trip keeps the values.